The jackpot screen's activity depends on two helpers in app.support, dv3 and hj0. Their names say nothing about what they do, so the code is hard to read and maintain. It should use the standard AndroidX nullability annotation and color lookup, with unchanged behavior, in line with the sibling screens.

Right now MainJackpotActivity marks the savedInstanceState parameter of onCreate with @dv3 and colors the market status text through hj0.getColor(context, colorRes). The status is green (md_green_800) when isOpen equals "1" and red (md_red_600) otherwise. From how they are used, dv3 is a nullable-parameter annotation and hj0.getColor is a context-aware color lookup. That is exactly what androidx.annotation.Nullable and androidx.core.content.ContextCompat.getColor provide. I will swap those two imports and the three call sites. The DebugLog import stays as it is.

I am not keeping thin app.support wrappers around these. The same replacement is going into MainStarlineActivity, ResultHistoryAdapter and the binding classes, so the AndroidX versions become the one convention. I still need to check whether anything else uses dv3 or hj0 before those helpers can be deleted. No logic changes, so the "1" versus anything-else branching stays the same. A test should confirm that a row with isOpen "1" shows "Betting is Running" in green, and any other value, including null, shows "Betting is Closed" in red.